Paged list screens are built on two different base classes, ListPageActivity and HHBaseListActivity, and each has its own hook names. We want every list screen, including the official-website-style goods list, on one common base list activity with one set of overrides. That way new screens follow a single pattern.

Today GoodsOfficialListActivity extends ListPageActivity and overrides initPageTitle to set the title from R.string.mgl_official_website_style. It also overrides requestPageData, which passes the page index and callback to GoodsApi2.getWebsiteDateList. Other screens extend HHBaseListActivity instead, with initTopBar and requestPage. So the same idea has two names depending on the parent. I'm moving this class to BaseListActivity and renaming its overrides to initTitle and requestData. The bodies stay exactly as they are. The other migrating screens use these same names, so this class should match them rather than keep its own aliases.

Because these are @Override methods, compilation catches any name I miss. I still need to check that BaseListActivity declares requestData with the same (int, Consumer<Call<String>>) signature. I also need to check that the parseList and adapter hooks further down this class carry over under the same names. A check should confirm that the title shows and that page 1 and later pages still load through getWebsiteDateList.